The profile image picker's screen content is hard to follow. Its locals have meaningless names like obj, obj2, intValue, companion, e2 and state. Two spacing arrangements are told apart only by a trailing "2", which hides which one goes to the vertical axis of the grid and which to the horizontal. There are also redundant aliases and a stray call that does nothing useful. I want this content readable and named consistently with the sibling screen lambdas, so the recomposition and grid wiring can be reviewed. Behaviour must stay exactly the same.

Today the invoke method of ProfileImagePickerContent takes obj, obj2 and obj3, casts them into a scaffold scope, a Composer and an int called intValue, and uses that int to decide whether to skip. It then lays out a full-size Box and collects the view model's uiState with lifecycle awareness. It builds a LazyVerticalGrid with two spacedBy(8) arrangements and a remembered grid-content lambda. Over the grid it draws either an ErrorScreen (on Failure) or a spinner (on Loading). The logic works. The names are what get in the way of reading it.

The worst spot is the grid call. spacedArrangement and spacedArrangement2 are both spacedBy(spacing). Only their argument positions tell which is vertical and which is horizontal: the "2" variant goes into the vertical slot and the other into the horizontal slot. I'll name them verticalArrangement and horizontalArrangement to match the slots they already fill, so the call reads correctly and nobody swaps them later when one spacing changes. Other renames: intValue becomes changed, since it holds the caller's change flags; the boolean that was called changed becomes captureChanged, which is needed to avoid a clash and describes its job of detecting changes in what the remembered lambda captures; companion becomes defaultModifier; e2 becomes error; and the parameters become scopeArg, composerArg and changedArg. These are the same names the sibling lambdas use, for example the parental-control top bar and drawImageOption in ImagePickerScreenKt, so the Compose boilerplate reads the same everywhere.

I also want to remove noise instead of only renaming around it. The local viewModel copied from this.viewModel and the local state copied from uiState are pure aliases. I'll read the field and uiState directly, which also makes it obvious that the Failure and Loading checks and the error lookup all read the one collected State. The bare ComposeUiNode.Companion.getClass() statement discards its result and plays no part in the layout, because Constructor is read straight off the companion on the next line, so it goes. I'm choosing not to restructure the Box and grid emission into higher-level calls. That would change group keys and the emitted structure, and the aim here is strictly behaviour-preserving.

Edge cases to keep intact: the skip condition must still mask with 19 and compare against 18, and it must still call changed or changedInstance depending on bit 8. The remember for the grid content must still key on uiState, onImageSelected and onBack, and the remember for the reload function must still key on changedInstance of the view model. I'll keep every group key number and the LazyVerticalGrid flag arguments (1769520, 404) untouched. I'll also check that no reference to the old viewModel local now resolves to something other than the field, and that renaming the boolean to captureChanged leaves no shadowing of the int changed.

Nothing outside this class has to change for this to compile. The renamed identifiers are all locals or parameters, and the class's fields and constructor stay the same. The parallel renames in the related lambdas and in ImagePickerScreenKt are done in the same spirit, so everything stays consistent.

Since behaviour is meant to be identical, tests should pin down what could break silently. With a Failure state the error screen appears, and its retry calls the view model's load. With a Loading state the spinner appears above the grid. The grid content rebuilds when either callback changes. A UI test that checks the grid's item spacing on both axes would catch an accidental swap of the arrangements if the two spacings ever diverge.